The feed API interface, along with its sibling search, detail-stream and follow-list APIs, declares every call as returning a type called `z` from the RxJava package. That name says nothing about what callers get back. It makes the interfaces hard to read and the call sites hard to follow. I want these endpoints to declare RxJava's `Observable` explicitly, so anyone reading or calling them can see the stream type at a glance. The requests, the query parameters and which overload gets picked must stay exactly as they are today.

`FeedApi` has four `@h` methods, two overloads each of `feedInitial` and `feedAfter`. All of them return `z<ApiResponse<FeedItem>>`, with `z` imported from `io.reactivex`. It is unclear what `z` is when reading the file. Every caller has to look it up to learn that it is an Observable-style stream. I am switching the import to `io.reactivex.Observable` and changing only the outer return type. The `ApiResponse<FeedItem>` payload, the `@ab` URL argument and every `@y` query name stay the same. I prefer naming the type directly over adding a comment or a type alias. Java has no aliases, and a comment would drift.

The overload pairs are the edge case to think about. The class comment notes that each pair differs only in the sixth argument. In `feedInitial`, one overload takes `long pushItemId` and the other takes a boxed `Integer type`, and Java prefers widening over boxing. Overload resolution depends only on parameter types, not on return types. So touching only the return types leaves resolution exactly as it is. I am leaving every parameter list alone, including the trailing `gaid` and `ad_user_agent` on `feedAfter`.

The same rename has to happen across `SearchLoadMoreApi`, `DetailStreamApi`, `SearchAppApi`, `SearchApi` and `FollowListApi`. In `SearchApi`, the fully qualified `@com.bytedance.retrofit2.b.z` annotation is a different thing and stays as it is. Implementations have to follow too. `FollowListRepositoryImpl.fetchPage` passes `z.class` to `MossProxy.iS` and `aD` and casts to `z`, so those must become `Observable`. Other callers that store these results in `z`-typed variables probably need the same fix, and the Retrofit call adapter still needs a check to confirm it produces `Observable`. A test should pin down that the right overload is still chosen for a `long` versus a `null` sixth argument. It should also confirm that each call still yields an `Observable` carrying the same query parameters.